The football match detail repository no longer builds against the shared logging and websocket code. The logger provider's factory method is now named differently, and the wrapper emitted on the websocket's receive-message flow exposes its payload under a different property name. As a result, this repository fails to compile, and with it every live match-detail stream breaks: goals, events, standings, stats and detail updates. The goal is to get the repository compiling and the live update streams working again against the current APIs, with each stream still filtered to its own message type and match id.

Right now the repository creates its logger with provideLogger.createLogger(...) using the class's simple name. Each observe function (observeGoalUpdates, observeEventUpdates, observeStandingUpdates, observeStatsUpdates and the private observeDetailUpdates) transforms webSocketCore.receiveMessageFlow. It reads wrapper.message, checks that the payload is the expected update type, checks that its matchId equals the requested one, and emits it. The shared types have changed underneath this file. The logger provider's factory is now create, and the wrapper's payload property is now data. These are probably pure renames, so the fix here is to follow them and not add adapters or extension shims that keep the old names alive.

The logic stays the same in every function. The type check and the matchId filter are left alone, as is the comment explaining that the socket flow carries every message type for every match. Only the payload accessor changes in each transform, and the logger is built through create with the same simple-name tag. All five observers need the edit. Missing even one leaves the file uncompiled, so I'll do them together. I assume data has the same type that message had, so the smart cast in each is check still works. I should confirm that on the wrapper class, because if data is typed more narrowly or is nullable, the checks might need a closer look. Null payloads would simply fail the is check and be dropped, which matches the current behaviour.

A test should feed a fake receiveMessageFlow with wrappers that carry mixed payload types and match ids. It should then assert that each observer emits only its own type for the requested matchId, in order. Any other callers of createLogger or wrapper.message elsewhere in the project probably need the same rename, which I still need to check.